The offline stock-list cache class no longer builds against the project's utility and RxJava APIs. It still calls logging, key-value store, config-file and disposable methods by short, unclear names, and its onError path asks for the time through a different helper than its onSuccess path. I want the class brought in line with the named APIs the rest of the login and data code now uses, without changing behaviour. Deleting, inserting and fuzzy-querying market rows, saving the md5 flag, resetting market caches and closing Realm should all keep working as before.

Right now the class does its work through calls like `Logger.i` and `Logger.e`, `CacheStore.put`, `IniFile.readString`, and `compositeDisposable.a()` and `.c(disposable)`. The fuzzy query chains Flowable operators as `.a(...)`, `.b(...)` and `.a(...)`. The surrounding code has moved to descriptive method names. The login code now calls `spUtils.putString`, `getStringList`, `ini.getString` and `CacheStore.putList`. So this class is out of step with those utilities and probably no longer compiles. The fix is to switch each call to its named counterpart: `Logger.info`/`Logger.error`, `CacheStore.putString`, `getMIniFile().getString`, `compositeDisposable.clear()`/`add()`, and `flatMap`/`map`/`subscribe` on the Flowable.

The disposable choice needs care. The comment in `disposeSubscription` says it disposes every subscription added so far. `closeRealm` calls it every time, so it runs after every transaction. `addSubscription` only creates a new `CompositeDisposable` when the field is null. If I used `dispose()`, the container would stay non-null but be finished, and any later `add` would dispose the new subscription at once. That would break every fuzzy query after the first close. `clear()` disposes what is there and leaves the container reusable, which matches the comment and the lazy creation in `addSubscription`.

The onError branch of the insert logs with `TimeUtils.getCurrentTimeText()`, while onSuccess uses `TimeUtils.getCurrentTime()`. I'll use `getCurrentTime()` in both. It makes the two log lines alike, and it is the one call I can already see in use here. Whether `getCurrentTimeText` still exists in `TimeUtils` needs a look, but nothing depends on it once both branches match.

I'm keeping the behaviour exactly as it is. The md5 flag is still stored only in onSuccess, and `clearMarketCache` still runs on both success and error. Market 1 still writes an empty "kcb_sha1" and resets `KcbCache`. Market 2 still resets `MarketDataCache`, and other markets change nothing. `loadSortOrder` still reads the "requestdict" section by key and splits on commas. The Realm calls on the query and results, `realm.where(...).a("market", ...)`, `query.a("zqmc", ...)`, `query.a().a()` and `realm.t()`, keep their current short names. Their meaning is unclear from here, and renaming them is outside this task. The delete path's ordering rule stays intact: `closeRealm` runs before `insertOblaTra`, because the insert overwrites the `realm` field.

Other places may use the same old names, for example other caches or presenters that log with `Logger.i` or call `CacheStore.put`. Those need the same sweep or the build will still fail, so I'll search for the remaining old-name calls after this file compiles. The new `CertLoginPresenter` already uses the new names, so it is a useful reference.

A test should pin down behaviour, not names. A successful insert should set the md5 flag for that market and then clear its cache. A failed insert should clear the cache and leave the flag alone. For market 1, `CacheStore` should hold an empty string under "kcb_sha1". A fuzzy query run after an earlier `closeRealm` should still return mapped `StockInfo` items, which proves the composite stays usable after `clear()`. `loadSortOrder` should give each value in the config list its index.